The FX mining withdrawal tests open the withdrawal form directly, so they never exercise the path a user actually takes: the home screen's FX card, its one-time move guide, the card's unit rows, the coin screen and its transfer button. The NEM (NPXSXEM) earnings withdrawal is not covered at all. The coin screen also always shows "NPXSXEM" as its title, whatever unit it was opened for. I want withdrawals tested end to end from the home's FX card, for both FX and NPXSXEM, and the coin screen titled with its own unit.

Today the withdrawal test helper `earnings()` credits the card, mines 50 FX and opens `FxTransferActivity` with the unit extra set by hand. `earningsGoToAnAddressThroughTheVerification` then picks a booked address, enters 20, follows the form to `WithdrawVerificationActivity1` and confirms with a fresh mailed code. That proves the form and the verification work. It does not prove that the form can be reached from the app, or that the coin screen passes it the right unit. `FxMiningCoinActivity` calls `setTitle("NPXSXEM")` no matter which unit it gets, which is exactly the kind of fault a direct launch hides. Its title should be `unit`.

I will drive the real route instead. I start `NewMainActivity` and wait for the push token to reach the fake server, because the main screen's start-up work runs on a delay. Then I tap the FX card while it is still type 2, which should show the move guide and upgrade it. I wait until the card's special type carries "FX_APP", and pause and resume the home so the list reloads. Next I tap the type 3 entry, which opens `DeveloperAppInfoActivity`. From there I tap the unit's row and then the coin screen's transfer button. `CardsTest` must expect "FX_APP" after the move instead of "UPGRADED". The fake backend has to set that value too, probably because the home builds its FX app card from that marker. I still need to check how the home reads it.

All of this needs a generic `tap` over a `BaseQuickAdapter` list. It waits until a matching item is present, scrolls to it, idles the looper and clicks its view holder, because the row may not be bound yet. For NPXSXEM the coin screen is reached through the `tv_fx_mining` header, which only exists once the list has loaded, so that tap also waits for the view.

I keep the address-book workaround. The button uses `startActivityIfNeeded`, which Robolectric doesn't record, so I open `AddressListActivity` myself and hand its result back through `onActivityResult(6530, …)`. `bookAddress` needs a unit parameter so it can book a NEM address for NPXSXEM. A NEM withdrawal shows a cross-chain notice whose buttons appear after a countdown. I wait until `action_layout` is shown, tick the agree box and confirm. The verification step becomes a `confirm` helper. It builds the verification screen from the started intent and waits for a code different from the last one; wrapping both in `String.valueOf` covers a null pending code. It then waits until the screen finishes and destroys it, so a later round isn't still listening to the earlier code dialog.

Running the NEM loop twice, with 20 and then 30, checks that the coin screen can open a second withdrawal after the first one completes. For FX, once 20 has left I try 5 from a fresh form and expect the `amount_input_empty` toast with " 10.0FX". That moves the check out of the direct-form validation test, which still covers the minimum and the monthly limit.

The tests should pin down the following. FX: 30 left, one withdrawal order, its address, amount plus fee equal to 20, and the fee shown on the verification screen. NPXSXEM: 50 left, two orders, both to the booked NEM address.